The entity renderer registration casts the entity type to a raw `EntityType` before handing it to `registerEntityRenderer`. That raw cast throws away the generic type and draws unchecked warnings. The registration should pass the registered type as it is, so the renderer's type stays checked by the compiler.

`registerEntityRenderers` currently wraps `FriedIgrobzikModEntities.IGROBZIK_PLAY.get()` in a raw `(EntityType)` cast and then pairs it with `IgrobzikmobRenderer::new`. The raw type turns off generic checking for the whole call. A mismatch between the entity class and the renderer's expected entity would then only show up at runtime. The cast is also the only reason the `EntityType` import is there. I'll pass the supplier's result directly and drop the import. This probably compiles because the holder is declared with the concrete entity type. I still need to check that declaration and the renderer constructor's parameter type. If they don't line up, the right fix is to correct the generics there rather than keep a cast.

This fits the same cleanup going on in the procedure classes, where redundant `(int)` casts on literals are being dropped. There's no behaviour change to test. The useful check is a clean compile with no unchecked warning on this call, plus the mob still rendering in game.